Several overridden callbacks in the Android code still have meaningless parameter names like arg0, arg1 and paramInt. This makes the handlers harder to read and maintain. Each callback's parameters should carry descriptive names matching the framework's own naming, with no change in behavior.

In MineIcpUI, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter named arg0. None of the bodies use that parameter. onAnimationEnd only checks flag to switch the my_record_arrow image. The same placeholder naming shows up in other files: isViewFromObject, the OnPageChangeListener methods, onKeyDown and onClick. I want all of them to use the platform's conventional names: animation, view/object, state/position/positionOffset/positionOffsetPixels, keyCode/event, and v.

This is a pure rename. Java does not match overrides by parameter name, so dispatch stays the same. I only have to update references inside each method body. Here the four animator methods never read arg0, so nothing else in MineIcpUI changes. In onKeyDown and isViewFromObject the renamed parameters are used in the body and must be changed consistently. No new test is needed. The project compiling and the existing behavior staying the same is the check.